The welcome screen is written against opaque single-letter names: the base class `e_2`, calls like `c.a.a.a.e_2.a()`, callback methods all named `a`, scope constants from `f_2`, and a view helper `y.b`. Nobody can tell from reading it which call checks login state, which starts login, which routes the activity result, or which callback handles success versus failure. The behaviour should stay exactly the same: skip to the main screen when already logged in, request friends and groups access on login, and show the IP error. But the code should read in terms of the real VK SDK, AppCompat and descriptive view helpers so it can be maintained.

Today `WelcomeActivity` extends `e_2`. In `onCreate` it sends the user straight to `MainContainerActivity` and finishes whenever `c.a.a.a.e_2.a()` returns true. When the access-key error code is `ACCESS_FROM_ANOTHER_IP_KEY`, it sets the error text and calls `y.b` on the error TextView. In `onActivityResult` it passes the result to `c.a.a.a.e_2.a(requestCode, resultCode, data, callback)`, where the callback is an object of `b` with two overloads both named `a`: one takes a token of type `a`, the other an `Int`. The first menu entry builds a scope list from `f_2.FRIENDS` and `f_2.GROUPS` and passes it to `c.a.a.a.e_2.a(activity, scope)`.

The problem is not a behaviour bug. The names hide what each call does. Their existing comments and usage tell me the meaning. The login check gates the main-screen shortcut. The four-argument call returns whether it handled the result and takes a login callback. The success overload starts the main screen and finishes, and the other is the failure path. The two-argument call starts login with a scope. That maps onto the VK SDK as `VK.isLoggedIn()`, `VK.onActivityResult(..., VKAuthCallback)` with `onLogin(VKAccessToken)` and `onLoginFailed(Int)`, `VK.login(activity, scope)`, and `VKScope.FRIENDS`/`GROUPS`. The base class `e_2` becomes `AppCompatActivity`. `y.b` on a view becomes the `visible()` extension in `app.util`.

I am naming things at the call sites rather than wrapping the opaque calls in local helper functions. A wrapper would leave the unclear types in the imports and would still need them in the callback signature. Using the SDK types directly lets the compiler check that the overload split is right. If I mapped success and failure backwards, the override would not match.

The same renaming runs through the other files. `SearchFragment` and `SettingsFragment` use `e_2.a()`/`e_2.b()` (which become `VK.isLoggedIn()`/`VK.logout()`) and `y.a`/`y.b` (which become `gone()`/`visible()`). `InfoActivity` and `ProblemActivity` also extend `e_2`. In `SettingsFragment`, `y.a` is also used with two arguments for builder checks, and I need to look at each call to decide between the view helper and the Dagger precondition. I also need to check that `app.util.visible` exists and only sets visibility. The `onLoginFailed` parameter keeps its `Int` type and the name `authException`, and it stays a no-op. The analytics and `finish()` calls on success stay where they are.

A test should pin down the behaviour. A logged-in state starts `MainContainerActivity` and finishes without inflating the layout. The IP key shows the error view with `error_new_ip`. A successful login result starts the main screen and finishes the activity, and a failed one does neither. Results the SDK does not handle still reach `super`. The first entry requests exactly the friends and groups scopes.